Every test that needs the fake daily-news server repeats the same two steps: start NewsServer on a free port, then set the "news.api" system property to its base URL. The duplication makes it easy for a test to forget the property. One shared way to do both is wanted.

Today NewsReaderTest, StoryTest and the Start harness each call NewsServer.start(0) and then System.setProperty("news.api", server.baseUrl()). NewsReaderTest does it twice: once in its @Before method and again mid-test, after taking the server down so the retry button ("重试") appears. Every copy has to keep both steps in the same order. If the property is forgotten after a restart, the app keeps pointing at the old port. Nothing in the language enforces the pairing.

Screens already holds the shared test helpers such as waitFor and find, so a static startNews that starts on port 0, sets the property and returns the server fits there. It declares IOException, and the callers already throw Exception. I will replace every call site, including the restart inside NewsReaderTest and the Start harness. Behaviour must not change, so the existing assertions still cover it. In particular, the retry test still has to reach seven items against the freshly started server.